The order record list mishandles two cases. When there are exactly 10 records it still offers to load more, though nothing is left. When the request fails with a server-side error, users see a generic "数据解析失败" toast instead of the server's own message.

The handler decides `noMore` with `json.getInt("total") / 10 == 0`. Integer division makes that true only for totals below 10, so a total of exactly 10 fills the first page but leaves paging on. I compare `total <= 10` directly. That is the intended rule, and it reads more clearly than patching the division. Larger totals keep today's behaviour, and the check still assumes a page size of 10.

In the outer catch, every failure ends up as "数据解析失败". When the network layer delivers a server error, `msg.obj` is probably that error text, and parsing it as JSON throws. If the text contains "服务器" I show it as the toast, and otherwise I keep the generic message. This assumes `msg.obj` is always a non-null String, so the cast and `contains` cannot throw inside the catch itself; that still needs a look. Related activities also get a parse-failure toast in their catch blocks. Tests should check that totals 9 and 10 set `noMore` and 11 does not, and that a server error string reaches the toast unchanged.